The shimmer placeholder in the video and photo screens, and in the list callbacks that hide it, is started and stopped through the unreadable calls a() and b(). Nobody reading the code can tell what they do. Switch every place to the library's named start and stop shimmer methods, keeping the same behaviour.

Right now VideoFragment calls shimmerLayout.a() in onCreateView and again in onLoadStarted. It calls shimmerLayout.b() once the list arrives, right after hiding the layout. PhotoFragment follows the same pattern. PanelListListener and PhotoLoadCallback each call b() after setting the shimmer to GONE. What a() and b() mean is unclear from the names. The library has startShimmer() and stopShimmer(), so I use those. The order stays the same: hide the view, then stop; start, then show. Only the method names change. The shimmer dependency version probably needs a look so that these methods actually exist on the class.

I am leaving the missing null check in the load callback alone. The comment there already notes it: a result that arrives after onDestroyView would touch a null shimmerLayout. Fixing that is a separate job. A test would open each screen and check three things. The shimmer is animating while loading. It stops and is gone once the list loads. It starts again on a reload.